The scroll listener shared by the list screens (song chooser, video chooser, projects, videos, recordings) has a class name, u_2, that says nothing about its purpose. Anyone reading the fragment setup code has to open the class to learn what it is. It should have a descriptive name.

Today ChooseVideoFragment registers `new u_2(this, 2)` on its RecyclerView right after resetting searchQuery. The class is a RecyclerView.OnScrollListener that takes the fragment and an int kind naming the screen. Its doc says it makes the screen post its filter or back step instead of changing the list during a running scroll. The behaviour is fine; only the name hides it. I'm renaming it to ListScrollListener, which states the role and matches the `...Listener` convention the call sites already use. Wrapping it or adding a typed subclass per screen would add indirection and fix nothing.

The rename has to reach every user at once, or the build breaks. The users I know of are the song chooser (1), video chooser (2), projects (3), videos (4) and recordings (5). Each needs both the import and the constructor updated, and the kind values stay as they are. The class doc lists only 1–4, so kind 5 for recordings probably needs a look. The package stays androidx.recyclerview.widget. There is no behaviour to test beyond the project compiling and each screen still attaching a listener with its existing kind.